When a user types a reward amount that isn't a plain integer, submitting a question crashes the screen. For example, a value too large to fit an integer or stray non-digit input does this. Instead, the submit should be rejected with a short message saying the reward amount format is wrong, and the submit button should work again.

In the submit handler, once the title length check passes and questionsPrice is non-empty, the code calls Integer.parseInt on the price text directly inside the comparison with zero. TextUtils.isEmpty only guards against null or empty input. Anything that parses badly, such as an overflowing number or characters the input filter lets through, throws NumberFormatException, and nothing catches it, so the activity crashes. The handler has probably already turned questionsSubmit unclickable, so even a handled failure has to turn it back on.

I'll parse once into a local price inside a try block. On failure I'll restore clickability, show a toast through ToastUtils with context2, and break out of the enclosing switch case, the same exit the other validation failures probably use. The existing positive-price rules for usertype "2" and the 60 minimum keep working on the parsed value. A test should enter an overflowing amount and expect the toast, no crash, and a clickable button.